The AdMob banner misbehaves in two ways. After it is shown, or re-laid-out on a rotation, the ad view stays paused, so it stops refreshing while on screen. Also, a banner built with position 1 (top) still lands in the default spot. Visible banners should run normally, and the requested position should be honoured.

In NewBannerAdAdmob, the constructor passes position to the base class but never stores it in mBannerPos. setPosition probably reads that field to pick the gravity, so a top request falls back to the default. Two paths reattach the view: showing the banner and onOrientationChanged. Both call hideBannerImplementation and setPosition, then only set the view VISIBLE. hideBannerImplementation leaves the AdView GONE and, I believe, paused, so the banner ends up visible but paused. I'll confirm that pause before relying on it.

The fix is to assign mBannerPos = position in the constructor and call mBannerView.resume() right after making the view visible in both paths. I resume at the point of showing rather than dropping the pause from hideBannerImplementation, because a truly hidden banner should stay paused. onOrientationChanged already returns early when mBannerAdShowing is false, so a hidden banner is not resumed by a rotation. Tests should check that the last AdView event is a resume after showBanner and again after a rotation. They should also check that a banner constructed with position 1 is laid out with TOP gravity.